The dialog built in ComposableLambda2 takes its title, body and accent-button colours from the app's own colour holder, ThemeAccess.getColors. The rest of the UI is moving to the Material 3 colour scheme, so this dialog can render with colours that don't match the theme that is actually active. That matters most when the Material 3 scheme changes, for example with a dynamic or dark palette. The title, the body text and the button accent should follow the current Material 3 scheme's onSurface, onSurfaceVariant and primary roles. Layout, text and behaviour should stay as they are.

Right now this composable reads three colours from ThemeAccess.getColors(composer). The title Text gets onSurface, the body Text gets onSurfaceVariant, and value22, which feeds the button next to the IconButton, gets primary. Every other part of those calls stays as it is: the string resources, the bold weight, the 32sp size and the masks passed to Material3BridgeKt.Text. The problem is only where the colours come from. ThemeAccess holds a separate palette, and it can drift from whatever MaterialTheme is providing. Sibling screens such as BulkSelectContent, AsrComposables and PageItemContent are being moved to MaterialTheme.INSTANCE.getColorScheme(composer, 0) in the same way.

I'll fetch the colour scheme through MaterialTheme and read each role through the Material3BridgeKt accessors: getOnSurface, getOnSurfaceVariant and getPrimary. Those accessors return the same long colour values the Text call and value22 already expect, so nothing downstream needs to change. I could instead change ThemeAccess itself to proxy MaterialTheme. That would touch every caller at once and hide the dependency, and it wouldn't match how the sibling files are being migrated. The typography from ThemeAccess.getMotion (titleStyle, bodyStyle) stays as it is here. Other files map some styles onto MaterialTheme typography, but for these two the right mapping still needs a look, so I'll leave them alone. The file needs an import of androidx.compose.material3.MaterialTheme.

One edge case: the 0 passed as the changed mask to getColorScheme only affects recomposition skipping and doesn't change the values. I still need to check whether ThemeAccess.getColors has any remaining callers once the migration finishes. A test should render the dialog inside a MaterialTheme with a distinctive colour scheme. It should check that the title uses onSurface, the body uses onSurfaceVariant and the accent button uses primary, and that all three follow a change to the scheme.